The barcode/QR scanner's mode fields are named backwards. The field called "single" is actually the mode that keeps scanning and returns every scanned text as a list, and the "list" field is the mode that stops at the first result. This makes the mode checks misleading to read and easy to get wrong. The names should match what each mode does, and callers must see no change in behaviour.

Today `singleMode` is 1 and `listMode` is 2. The scan callback restarts the preview and keeps going when `sourceType` equals `singleMode` or `multiMode`. `returnResult` puts `scannedItems` under "BARCODE" when `sourceType` equals `singleMode`. The existing comment already says modes 1 and 3 accumulate scans and the others stop at the first result. So the value-1 mode is really the list mode, and the label is simply swapped. I'll swap the values so that `listMode` is 1 and `singleMode` is 2. Then I'll point both checks at `listMode`. Callers pass the raw integer, so the numbers must stay exactly where they are. Only the names move. Renumbering the modes instead would silently change what every caller gets. I still need to look for any other use of `singleMode` or `listMode` in the rest of the class, so none keeps the old meaning. While I'm here, I'll drop the redundant cast on `getWindow().getAttributes()`, which has no behavioural effect.

A test should pin down three things. With source type 1, scanning continues after each result, and the returned intent carries the full `scannedItems` list, duplicates included, in scan order under "BARCODE". Source type 2 still stops at the first result. Source type 3 still keeps scanning.